On the portrait product detail page, tapping the "去拼团" (join group buy) button does nothing, even when the product has a group-buy activity and another user has an open group. Users should be able to join that open group from this page the same way they can from the regular product detail page. Tapping the button should open the spec chooser with its confirm action available.

PortraitDetailFragment routes clicks through a single onClick handler annotated with @OnClick, and that annotation lists only tv_service_protocol and btn_contact. The goPuzzle button is in the layout, but no listener is attached, so the tap is dropped. The fix is to add R.id.goPuzzle to the annotation. I also have to regenerate the binding class PortraitDetailFragment_ViewBinding so that it finds goPuzzle with findRequiredView, attaches a DebouncingOnClickListener that calls onClick, and clears the listener in unbind. I also need a goPuzzle branch in the switch that opens the spec chooser for joining the open group. That branch should probably reuse whatever ProductDetailActivity already does rather than add a new flow. findRequiredView will fail if a portrait layout has no goPuzzle view, so I should check that.

For the test, I'll add one to ShopMoreJobsTest. It sets up a portrait product with an activity and a puzzle opened by OTHER, then builds PortraitDetailActivity with the product id. It checks that the title is shown, clicks "去拼团", and asserts that the confirm button in the ChooseSpecFragment dialog is visible. That pins down the wiring from the button to the spec dialog.